Tapping the selected time in the schedule date picker should open the time picker in END mode. It should start at the current selection and report back to the dialog. The click listener still builds the picker the old way, with public fields, an old mode enum and a LABELS constant. TimePickerDialog no longer works like that, so the listener does not line up with it.

Right now DialogClickListener, for index 0, casts the fragment to ScheduleDatePickerDialog. It reads ScheduleDatePickerDialog.LABELS, checks selectedDate, and then news up a TimePickerDialog. It assigns initialDate, listener and mode directly, using TimePickerDialog.Mode.END. TimePickerDialog now keeps its state private: selectedDateTime, pickType and pickerDelegate. It uses a PickType enum and a PickerDelegate interface, and ScheduleDatePickerDialog now implements that interface. So those field writes no longer line up with the class. PickerClickListener is being moved to TimePickerDialog.newInstance(time, delegate, PickType.END), and I'll use the same factory here so both listeners build the picker one way. The labels lookup becomes the companion's getHOUR_LABELS(), which I still need to confirm exists on ScheduleDatePickerDialog's companion.

The null check on selectedDate stays as it is, so an unset value still leads to the throw path. selectedDate is now a public lateinit on the dialog. A test should open the picker from the selected-time click and confirm it starts at selectedDate in END mode. It should also confirm that picking a time calls onPicked on the dialog.